ShowcaseTrailerEntity still types its artwork as the local VideoAssets3 rather than the shared VideoAssets model from com.belroro.repositories.models. That keeps it out of step with the other showcase and season models. Trailer entities should carry the shared assets type so they can be passed and compared without conversion.

Right now ShowcaseTrailerEntity declares its assets property as VideoAssets3. Its EMPTY-style default fills that property with VideoAssets3.EMPTY, alongside ContentType6.EMPTY and zeroed or empty primitives. Season, ShowcaseLineItemContinueChannel, the trailer line item and CollectionContentItem are all moving to com.belroro.repositories.models.VideoAssets. Keeping VideoAssets3 here would force a conversion wherever a trailer line item becomes this entity. So I import the shared class and switch both the field type and the default to VideoAssets.EMPTY.

One other file uses a fully-qualified alias, but here I use a plain import because it matches how the sibling models reference the type. VideoAssets3 is probably still referenced elsewhere, so I need to check callers that construct ShowcaseTrailerEntity with an explicit assets argument, and any mappers that build it from VideoAssets3. A test should confirm that the default entity's assets equals VideoAssets.EMPTY and that the other default fields are unchanged.